The database helper's methods are being given new, consistent names across the project, and the settings screen still calls them by the old names. It uses the old names for committing tracker edits, rebuilding the search index, counting and listing cleanable tasks, and rescheduling the search rebuild after a reset. Every settings action should call the database by its current names and behave exactly as before. Otherwise the build breaks, or the screen ends up using names that no longer describe what the database does.

Right now `commitTrackerChanges` calls `db.commitTrackers()`. `recreateSearchIndex` shows the wait dialog, calls `clearSearchIndex()` and then `scheduleSearchRebuild(true)`, closes the dialog and reports that the rebuild is scheduled. The cleanup dialog counts all `new_task` rows and the cleanable ones through `countRowsWhere` with `getCleanableTasksWhere()`. The undone-task list is loaded with that same condition, ordered by `category_id`. The reset branch calls `scheduleSearchRebuild(true)` after resetting trackers and tracker groups. The database helper is renaming these methods along with many others, and its callers in the categories and manual-tracking screens are being updated too, so this screen has to follow.

I point each call at the new name rather than keeping the old names as thin delegating wrappers. Wrappers would leave two names for every operation, which is the inconsistency this rename is meant to remove. The helper already calls `recreateSearchTable()` in its import steps, so using that name here lines the settings path up with the import path. I still need to confirm that `clearSearchIndex` and `recreateSearchTable` do the same work. The same goes for `commitTrackers` and `cleanUpDb`, whose new name sounds broader. The arguments stay as they are: `true`, `null` and `"category_id"`.

After this I will search the project for any leftover uses of the old names. A test should check three things. The cleanable count shown in the cleanup dialog matches the number of tasks listed, since both use one condition. The recreate action still leaves a search rebuild scheduled. Committing tracker changes still saves them.